The simulator's control-button handler still talks to its host fragment through unclear accessors (`i()` and `H()`). Its grid click handling also depends on a listener class filed under the appcompat widget package. The other fragments are moving onto the standard AndroidX `Fragment` API, and this handler has to follow, or it will stop compiling against them. Tapping the sounds button should behave exactly as it does now: the dialog opens, the banner appears when online, the grid is populated and item taps work, and the button animations still play.

Today `ControlButtonListener` reaches the hosting fragment through `host.i()` for the activity and `host.H()` for a context. It uses the activity when it builds the dialog with theme 16973834, checks `UniversalApp.isNetworkConnected`, creates the `t3.j_2` banner and reads the display metrics. It also uses it when it builds the `EngineSoundAdapter` and loads the `decoration_blastb` and `decoration_blasta` animations. The context is used only to read the `collpase_banner` ad unit string. The grid's item clicks go to `m3_2(2, this)`, which is imported from `androidx.appcompat.widget` even though it clearly holds app logic keyed by an integer.

The sibling fragments (`SteeringFragment`, `HornFragment`, `VolumeFragment`) now extend `androidx.fragment.app.Fragment`. They use `getActivity()` where they called `i()` and `requireContext()` where they called `H()`. They also switch to a grid click listener that is constructed the same way as `m3_2`, with a discriminator and the owner. The host this listener talks to is probably going through the same move, so `i()` and `H()` will disappear. I'll apply the same mapping here so the whole set stays consistent: `getActivity()` for activity uses, `requireContext()` for the resource lookup, and the same replacement listener with the same discriminator, 2, so dispatch for this dialog's grid doesn't change. The `m3_2` import goes away. Whether the new listener needs an import depends on its package, so I still need to check that. I could have routed everything through `requireActivity()` to be uniform, but matching the siblings keeps the move mechanical.

On edge cases: `getActivity()` can return null if the fragment is detached. This code runs only from a button click while the view exists, so the host should be attached. `requireContext()` throws instead of returning null, which matches how a missing context would already have failed further down. The ad setup stays inside its try block, so failures there are still contained. I'm not touching the sound-stop step, `appOpenCount`, the cancelable flags or the animation-listener ordering.

A test should open the dialog from this button and check that the grid shows the backgrounds. Tapping an item should reach the same handler as before, which pins down the discriminator 2. When online, the banner should be created with the ad unit from `collpase_banner`. The main button should still run its two animations. I'll also need to check that the case-2 branch of the new listener handles a `ControlButtonListener` owner.